The account screen loads the signed-in user's info through the wrong backend service. It should fetch this data from the DXY service instead, so the account page renders the right profile data for the current SSO user.

Right now MyAccountFragment captures CommonApplication.ssoUserId once and passes it to UserApi.getInstance().fetchUserInfo. On success, the JsonObject goes to renderUserInfo along with that same userKey, so the auth type and section are saved under the key that made the request. The need is for this data to come from the DXY endpoint rather than the user service. Since DxyApi already exposes fetchDxy with the same userKey-plus-ResultCallback<JsonObject> shape, I can swap the import and the call and leave the callback body as it is.

I should check that fetchDxy's JSON fields match what renderUserInfo reads, and probably also check the onError path. I also need to confirm nothing else in the fragment still uses UserApi, since I'm dropping that import. A test should pin down that the user key captured before the request is the one passed to renderUserInfo, even if ssoUserId changes while the call is in flight.